The device identifier is passed around under the cryptic name "dd" in the WLAN messaging path: in sendSingleMsg, packMsgBytes, and the receive and online-status callbacks. Readers can't tell what the value is without tracing it back to its source. Give it a descriptive name everywhere it appears, so the messaging code reads clearly. Behaviour and the wire format must not change.

In this class, sendSingleMsg takes a String called ddName and hands it to packMsgBytes. There it is called dd and goes into the second argument of the MsgBeanBytes constructor, next to msgType, appId, msg and handoffMsg. On the receiving side, the same value arrives as dd in onReadMessage2, onMsgReceive, onAppConnected and the online listeners. There it becomes the first argument of ReadResult or is passed to HandOffAppManager, so it is clearly the remote device's id. The only problem is the name. I'll rename the parameters to deviceId in both methods here and in the matching listeners and receivers.

This is a rename of parameters only. Argument order into MsgBeanBytes and ReadResult stays the same, and so do packHeader, the 30019 return path and the writeBytes call. The log format strings still print "dd:%s" or "dd=%s", and I'll leave that text alone so log output doesn't shift. Java parameter names aren't part of the method signature, so callers need no edits. AIDL stub overrides, such as IOnlineListener and IMsgRecvListener, also keep their binder interface. The .aidl declarations may deserve the same rename, which I still need to check. Existing send and receive tests should pass unchanged, and a round-trip test should pin that the packed device id still lands where the reader expects it.